In SearchPresenter, the field holding the DaoSession is called `settings`. That name is misleading. The object is the database session that hands out the song-queue, playlist and search-history DAOs, and it has nothing to do with user preferences. Anyone reading the queue-saving or playlist-loading code has to work out that "settings" means the database. Please give the field a name that says what it is, so the persistence calls read clearly. Behaviour must not change: the same session should still be used everywhere it is today.

SearchPresenter receives a DaoSession in its constructor. It reads the search-history DAO straight from the parameter, then keeps the session in a private field named `settings`. After that, every piece of persistence work goes through `settings`. Adding a song to the queue, playing a song, replacing the queue and playing a playlist at an index all save through `settings.getSongQueueDao()`. Loading playlists calls `settings.getPlaylistDao()`. `hasNewMedia` passes the whole `settings` object into `BaseSongLoader.getPlaylists` and `BaseSongLoader.getSmartPlaylists`. The "show songs" action checks `settings.getPlaylistDao()` for null.

The problem is only the name. "settings" suggests preferences or configuration. A reader seeing `BaseSongLoader.getSmartPlaylists(context, settings, 1)` could fairly assume a settings object is being passed, when it is really the database session. The constructor parameter is already named `daoSession`, so the field and the value it holds disagree.

I'm renaming the field to `daoSession` to match the parameter. Another name like `session` would also work. Matching the parameter is the most obvious choice, though, and the type name already says what it is.

Because the field and parameter will share a name, the constructor assignment has to become `this.daoSession = daoSession`. A bare `daoSession = daoSession` would assign the parameter to itself and leave the field null. That would only surface later as a NullPointerException on the first call that uses the field, such as a queue save or a playlist load. The earlier line `searchHistoryDao = daoSession.getSearchHistoryDao()` resolves to the parameter, which is the same object, so it is unaffected.

Outside the constructor, no local variable or parameter named `daoSession` appears in the methods I'm touching. That includes the Action1 callback that handles `ItemPair`. So there every use of `daoSession` resolves to the field. I still need to check the rest of the file for any remaining reference to `settings`, for example in parts of the event subscription or `enqueuePlaylist` that I haven't edited. The compiler will flag any I miss, since the old field will no longer exist.

The field is private, so nothing outside the class can refer to it by name. I don't expect other files to need changes, though a project-wide search for reflective or test access to "settings" is a cheap check. I'm leaving the call inside `hasNewMedia` whose receiver is the unclear `com.thefinestartist.b.a.a_2.a()` untouched; only its DAO arguments change names. The string-resource cases, the queue-size arithmetic and the subList offset of 4 in `loadPlaylists` also stay as they are.

On testing, this is a pure rename, so the goal is to prove behaviour is unchanged. The most useful check is on the session itself. After constructing the presenter with a mock DaoSession, performing the add-to-queue action or `playSong` should call `getSongQueueDao()` on that same mock. That pins down that the constructor really stores the session. `loadPlaylists` should still ask that session for its playlist DAO and still drop the first four entries. Existing tests for `hasNewMedia` should still return true only when the loader's playlist count exceeds the smart-playlist count.